Every game test class repeats the same boilerplate to launch the game before its tests and stop it afterwards, and some classes call the start step inside the test itself. This is easy to get wrong when a new test class is added. Each class should declare the game lifecycle in a single line instead.

Today MuteTest has a static launch method under @BeforeAll that calls start() and a static quit method under @AfterAll that calls stop(). Both come from GameHarness through the static import. Most other game tests copy the same pair. BackKeyTest, AssetCacheTest and SplashTest keep only the @AfterAll and call start() at the top of their test method. That inconsistency is how a class ends up forgetting one half of the pair. A shared abstract base class would also work, but it uses up the single superclass slot and hides the lifecycle. A JUnit extension is opt-in per class and visible in the annotation.

So I make GameHarness a JUnit 5 extension whose before-all and after-all callbacks call start() and stop(). I annotate each test class with @ExtendWith(GameHarness.class) and delete the hand-written hooks and imports. Classes outside the input package, such as TerrainTest and AssetCacheTest, now need an explicit import of GameHarness. The classes that called start() inside the test must drop that call, so the game is not started twice. A test should confirm that each class still gets a running game and that stop runs once per class.